The audio manager has two related problems. When a track finishes and no delay is configured, listeners never receive a play-finished notification, and the progress timer keeps running after playback has ended. Separately, asking for a file's duration creates a media player that is never released, which leaks native resources on every call. Playback completion should be reported reliably, and duration lookups should not leak.

In `onCompletion`, the `delayTime > 0` branch marks the manager complete but still "playing", so the timer can count out the delay and presumably notify when it expires. The else branch only resets `isComplate`, `position` and `isPlaying`. It never stops the timer and never calls `notifyPlayFinished`, so with no delay, nothing reports that playback ended. I'll call `stopTimer()` and then `notifyPlayFinished()` in that branch, after the state is updated, so listeners see a consistent `isPlaying == false`. I'll also rewrite the comment above it to match. The delay branch stays as it is. I still need to check that the timer path doesn't also fire a finish notification when `isPlaying` is false, because that would produce a double callback.

In `getAudioDuration`, a local `MediaPlayer` (which shadows the field) is created before the file-existence check and is never released. I'll move the creation after the check, so a missing file throws without allocating anything. I'll release the player in a `finally` block, so it is freed on both success and exception. Tests should check three things: one finish notification without a delay, a stopped timer, and no player allocated for a missing file.